The page header binding class carries an unclear name, PageHeaderBinding2, that does not match its page_header_layout. The feedback page cannot include that header layout with a consistently named binding. The review details screen and the page header view holder should keep binding and showing the header (title, subtitle, image) exactly as they do now, under a consistently named binding.

Right now ReviewDetails binds the view with id page_header_layout through DataBindingUtil.bind<PageHeaderBinding2>. It does this only when MediaKit.getCommunicator().isEnabled. If the result is not null, it sets pageTitle from buildTitleHeader. PageHeaderViewHolder also keeps a PageHeaderBinding2 field and takes one in its constructor. The new PageHeaderBinding wraps page_header_layout with a NitroPageHeaderViewModel, and FeedbackPageUiKitBinding includes that layout as a contained PageHeaderBinding. So every user of the header binding should point at the one class, not at two names.

I could keep PageHeaderBinding2 next to the new class, but then the same layout would have two binding types, and the feedback page's include could drift from the other users. Instead I swap the import and the generic type argument in ReviewDetails and change the view holder's type too. The null check and the isEnabled gate stay the same. pageTitle is set on this binding, so I still need to check that PageHeaderBinding exposes a pageTitle property; the view model setter alone would not cover it. Other users of PageHeaderBinding2 probably need the same swap. A test should check that the review details header binds and shows its title when the communicator is enabled, and that nothing is bound when it is off.